Our push service overrides the messaging base class through single-letter method names, c for incoming messages and d for token refresh. Other call sites reach into FirebaseMessaging.k and messaging.f in the same way. These names are unreadable and break whenever the base class's naming changes. Callbacks and fields should go by their descriptive names, with behavior left unchanged.

Today FireBaseMessagingService overrides c(PushMessage) and d(String) on FirebaseMessagingService. The first builds NotificationParams from the bundle when there is no notification payload and the bundle is a notification. The second hands the token to WebEngage, logs that a token was generated or refreshed, and passes it to AdTrace. Probably the base class now declares these hooks as onMessageReceived and onNewToken. In that case the @Override annotations stop compiling until I rename them. I keep the bodies, the final modifiers and the signatures exactly as they are, so only the names change.

The same renaming reaches other places. App and MainActivity read FirebaseMessaging.k into a TokenStore local that is never used, and they run the token request on messaging.f. I drop that local and its import, and I use messaging.executor. MainScreenTest also polls FirebaseMessaging.k. It should instead read the token from getInstance(AppInstance.get()).getToken(). It should then check that WebEngage's registrationId and AdTrace.pushToken both end up equal to that token, which pins down that the onNewToken path still fires.